The push receiver reports misleading results when something fails. If fetching the auth key throws, the request still goes out and the caller gets whatever follows. A server reply missing RECONNECT_PERIOD, KEEPALIVE_PERIOD or SERVICE_STOP is reported as success ("200"). Any "400" or "40100" result is silently dropped on the assumption that a retry is running, even when none was started, so callers can wait forever. Some requests also send the wrong PSID: always the UPNS one, even for GCM. Callers need accurate codes and the correct PSID.

Today the background task decides in onPostExecute whether to hand a result back by looking at the result code alone: if resultCode is "400" or "40100", it clears mPushServiceTask (and mPushRegTask for REGISTER_SERVICE_AND_USER) and returns nothing, because the comment says an auth-key error means a re-request is in flight. But a re-request only happens on the paths in doInBackground that actually call pushServiceTask again and bump retrycount. Whenever a 400 comes back without one of those paths having run, the listener never hears anything. The status code cannot tell us whether a retry was started, so I want a boolean on the task, retried, set right next to each pushServiceTask re-call (both the normal retry path and the one in the catch block that clears GCM_AUTHKEY and UPNS_AUTHKEY), and onPostExecute checks that flag instead.

The second problem is in the service methods that call getAuthKey. Each of them wraps the call in a try/catch that only prints the stack trace and then carries on building params with whatever mAuthKey happens to hold, probably null or an old value. The server then answers with some unrelated error, or the call fails later for a confusing reason. I would rather stop right there: put RESULT_CODE "400" and a RESULT_MSG that names the auth-key request failure plus the exception message into resultMap, and return it. There are three such sites, and all get the same treatment. Using "400" matches what the existing code already treats as an auth-key problem. One thing I still need to check is the retry condition in doInBackground: if it reacts to "400", this new early return will also trigger a retry. That retry should stay bounded by retrycount. I need to confirm that bound before relying on it.

In the response handling that reads jsonBody, RECONNECT_PERIOD, KEEPALIVE_PERIOD and SERVICE_STOP are required. If any is missing, the get call throws, the outer catch only prints the stack trace, and resultMap keeps the "200" that checkHeader set after a "0000" header. The caller then thinks setup succeeded when the settings were never applied. The catch should write RESULT_CODE "600" and the exception message. The comment above those reads should describe the new behaviour instead of the old one.

Two PSID fixes go along with this. When sending a message, the params take PSID from sendMsgInfo.getPsid(), while the method already works with a local psid. That local value is probably the one resolved for the current push type, so it should be sent instead. In the method that builds PNSID from pushType (defaulting to "UPNS"), PSID is always read from "UPNS_PSID". When pushType is "GCM" it should read "GCM_PSID". Because pushType is defaulted just before this, the equals check will not hit a null.

Edge cases: the retried flag must be set only after pushServiceTask is actually called, which is where I put it. A task that gets a 400 with retries used up now reports that 400 to the caller instead of vanishing. That is the point of the change, but callers that never saw 400 before may need a look. The 600 code only covers exceptions caught by that last catch, so a bad header still goes through checkHeader as before.

Tests should pin down these cases. A getAuthKey that throws returns 400 with the auth-key message and sends no request. A reply missing KEEPALIVE_PERIOD returns 600. A GCM push type sends the GCM_PSID value. A 400 with no retry reaches the listener, while a task that did retry stays silent in onPostExecute.